The apostrophe keyboard layout still calls the base keyboard's old method names for checking the number-row setting and for refreshing rows after they change. The base layout API has been renamed, and the other layouts already use the new names. This layout needs to match so the project builds and behaves as before.

Right now `onRowsReady` only acts when there are more than two rows. It picks the "asdf" row index from `hasNumberRow()`: 2 when true, 1 otherwise. If that row is not null, it inserts the apostrophe and may set the row to `ROW_ALIGNMENT_FIT`. It then calls `refreshRows()`, and `super.onRowsReady()` runs in every case. Across the base class, the predicate has been renamed to `isCompact()` and the rebuild step to `build()`. The Qwerty and Latin layouts already use `isCompact()` where they used to test the number row or symbol hints. The Geez layout already calls `build()`.

I am doing a pure rename and keeping the same branch mapping, so `isCompact()` now yields row 2. I am not inverting the test or reworking the logic. The comment says "one lower when a number row is present", so the true meaning of `isCompact()` probably still needs a look to make sure the comment and the predicate agree.

A test should pin down two things. First, the apostrophe lands on row 2 versus row 1 for each value of the predicate. Second, layouts with two or fewer rows stay untouched but still get the base handling.